Across the app's adapters and banner views, every findViewById result is explicitly cast to its view type even though the lookup is generic. The casts clutter the code and trigger redundant-cast warnings. The view binding should read cleanly with no explicit casts and no change in behavior.

In onCreateView of LiveBannerEntry, the inflated item_home_live_banner view is queried for an ImageView, two TextViews for title and live state, a LinearLayout and a time TextView, and each result is cast by hand. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. The same pattern shows up in the adapter Holder constructors and getView bodies, so I want to clean them all up the same way in one pass rather than introduce view binding or a new helper. That would be a much larger change for what is a purely cosmetic problem.

Dropping the casts is safe only where the target is a declared typed variable or field. That holds for every site here, including the final CheckBox and the custom PindanTimerHuangTextView. The mismatch risk does not change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. I should still check that the project's compile SDK provides the generic findViewById, which is probably the case given the targets. No new test is needed. The build should compile, and the screens should render as before.